After login, the menu page needs jQuery and the jQuery cookie plugin. Nothing verifies that these scripts are actually served. The legacy path for the cookie plugin, /static/js/common/jq.cookie.js, must keep working and resolve to the webjar copy. The webjar URLs for jquery-cookie 1.4.1-1 and jquery 1.10.2 must return the real files. If they break, the menu silently loses its behaviour.

The login controller tests already check that the menu shows "用户管理" but not "角色管理" for the admin user. They also check that the session holds a LoginUserInfo with the right true name. None of them checks the JavaScript the menu depends on. The pages still reference /static/js/common/jq.cookie.js. The plugin itself probably now comes from the jquery-cookie webjar, so the old path must be forwarded to /webjars/jquery-cookie/1.4.1-1/jquery.cookie.js. The webjars handler must then serve that file and jquery 1.10.2's jquery.min.js. A version bump or a missing resource handler would break this, and no test would notice.

I'll add a test, menuScriptsAreServed, in this same class so it reuses the existing mockMvc setup. I'll check three things. The legacy URL forwards to the exact versioned webjar path. That path returns OK with a body containing "$.cookie = function", which proves it is the real plugin and not an empty or error body. The jquery webjar path returns OK. Matching a content fragment is better than checking status alone, because a forward-only check wouldn't prove the file exists. Only the imports for status and containsString are needed. If the forward mapping or webjar versions differ elsewhere in the configuration, that still needs a look, because the test pins those exact versions.